ChallanNotReceivedTask treats its only argument as a year, both in its class comment and inside doInBackground. The dashboard actually loads these rows by staff code. The naming and documentation should say so, so that callers pass the right value and later readers are not misled.

Right now doInBackground reads params[0] into a local called year and passes it to wsChallanNotReceived.executeWebservice. The class Javadoc also says the task loads rows "for a year". The value that goes through is just a string, and it is probably the staff code that the web service expects. So the only problem is the names, which suggest the wrong input. I will rename the local to staffCode and reword the Javadoc to match. The note about DashboardFragment and the ClassCastException in onPostExecute stays as it is.

The behaviour stays the same. params[0] is still required, and calling execute() with no arguments still throws, as the existing comment says. There is no need to change types or add validation. The parameter name and documentation of executeWebservice in WSChallanNotReceived still need a look, and so do the callers that run execute, to confirm they really pass a staff code. A test would only need to check that the first argument reaches executeWebservice unchanged.